The touch monitor's generated Java carries clutter from the Monkey translator that makes it harder to read and review. Each loop over the slot index arrays copies the element into a temporary and then into a second local before using it. The array resizes of the touch-down list cast the result to an int array twice. None of this changes behaviour, but it obscures the loops that reset slots, set up slots and rebuild the down list each frame. I want these spots tidied so the code reads directly, with exactly the same behaviour and the same debug location tracking.

Three loops in c_TouchMonitor walk an int array of slot indices with a manual counter. One is the reset loop over indexList, one is the setup loop over indexList2, and one is the per-frame loop over indexList3 built from m_indices. Each reads the current element into a temporary (_it, _it2, _it3), bumps the counter, and then copies that temporary into the variable the body actually uses: _t, _index2 or _index3. The temporary is never read again after the copy, so the second local adds nothing.

The fix is to read the element straight into the name the body uses. In the first loop the body calls p_Reset(_t), so I'll name the element _index and pass that to p_Reset instead, which matches the naming of the other two loops. In the second and third loops I read directly into _index2 and _index3, and everything below that point keeps working unchanged. The counter increment stays after the read, so the element is taken before _i, _i2 or _i3 moves, just as it is now. The bb_std_lang.errInfo assignments stay where they are, line numbers included, so any error report still points at the same Monkey source lines 86/87, 62/63 and 120/121.

Another way would be to turn these into Java enhanced-for loops over the arrays. I won't do that. The manual loops place an errInfo update before the element read and another between the read and the increment, and a for-each would blur where those go. It would also make the code look less like the rest of the generated file and push the change beyond a purely cosmetic one.

The double cast is simpler still. In two places, when m_touchDownIndices is cleared at the start of the update (resize to 0) and when it grows by one to append _index3, the result of bb_std_lang.resize is cast to int[] twice. One cast is enough, because the second does nothing. The nearby comments about the previous reference not being emptied and about the list staying in ascending order still hold. m_previousTouchDownIndices is assigned the old array before the resize, and the append still writes _index3 at length minus one.

Edge cases are few because the logic does not change. With an empty index array the while condition fails right away, as before. A local can't shadow another by accident: _index2 and _index3 were already declared inside their loops, and _index is new, so I need to check that nothing else in the method that owns the first loop already uses that name. _t disappears, and I should confirm it is not referenced after the loop. It is block-scoped inside the while, so it can't be. No other files need to change.

For tests, the behaviour to lock down is what existing users depend on. After a reset, every slot in the index list is reset. After setup, every slot starts enabled. After an update, m_touchDownIndices holds exactly the enabled slots reported as down, in ascending order, and m_previousTouchDownIndices keeps the prior frame's array intact. A test that pushes a few frames of fake touch input and compares both arrays before and after this tidy-up should pass unchanged.